When the vault screen loads photos or videos, an observer added right after loading finishes does not always receive the items at once. This happens when the activity is not yet started, for example right after the load returns. Loading should return only when a newly added observer is active, so the gallery shows immediately and reliably.

Right now `loadGalleryItems` and `loadVideoItems` query MediaStore on `Dispatchers.IO`, assign the result to the backing `MutableLiveData`, and return. The doc comment promises that an observer added afterwards gets the data at once. LiveData only delivers to observers whose lifecycle is at least STARTED, though. If the activity is still in CREATED when the suspend function returns, the caller's observer is registered but inactive. The items arrive later, or the timing differs from what the caller assumes.

I plan to keep the contract in the function. After setting the value, I suspend on the activity's lifecycle with `withStarted {}` until it reaches STARTED. This means casting `activity` to `LifecycleOwner` and importing `withStarted`. I could instead make callers wait, but the comment already states the promise here, so I fix it here and update the comment. The cast probably holds because the callers pass a `ComponentActivity`, but that still needs a check. If the activity is destroyed first, `withStarted` throws, which seems acceptable. A test should check that an observer added after the function returns gets the list synchronously.